Blacklisting a user from their profile page replaces the description under their name with a bare number, which looks like the fan count, instead of keeping their signature. The signature should stay visible after a successful blacklist, so the page stays correct and consistent.

In UserSpaceActivity, the 3301 branch handles a successful blacklist. It sets focusState to 2, decrements the fan count through UserInfoManager.updateFansNum, shows the add_black_success toast, and calls updateUserInfoViews. In between, it calls setDesc(String.valueOf(this.userInfo.fansNum)). That puts the numeric fan count into the description view, which otherwise holds the user's signature. The fix is to pass userInfo.sign there, so the description keeps showing the signature. I'll keep the fan-count update, the toast and the view refresh as they are. I also want to check whether updateUserInfoViews already sets the description, in which case the setDesc call might be redundant, and how setDesc handles an empty or null sign.

The test launches the space for uid 10008 and waits until tv_user_space_desc contains "Night owl". It then calls showAddBlackDialog, confirms with the ok button, and waits for the add_black_success toast. Finally it asserts that the description text is exactly "Night owl", which pins down that no number has replaced the signature.